When a user right-clicks a node in a view and then, later in the same process, opens a campaign holding a point cloud, the cloud is not drawn whole: some of its points never appear, even once the view is fitted to the cloud's bounds. Opening a menu should not change how a later campaign's cloud is rendered. Every point of the cloud should be drawn no matter what menus were built before, and a regression test should hold this in place.

Building the selection menu probably goes through the campaign's info submenu, and that path seems to flip a shared run-state switch that the point shapes also read (Flags4, probably). Because the switch is static, it outlives the first frame's disposal. The next App2 run then starts with the switch in the wrong state, and the cloud's tiles do not all reach the screen. The likely cause is two unrelated concerns sharing one global flag. Resetting it when a frame is disposed would only hide the problem. I would rather give the menus their own switch that stands enabled from the start. Building the submenu then leaves the flag the point shapes read untouched. The callers that build the info submenu still need a look, so that they read the new switch and not the old one.

The test has to reproduce the sequence as a user meets it. It creates one campaign with a SphereObject attached and launches the app. It builds the selection menu for that node through getMenuProvider and disposes the frame. It then writes a second campaign through ProgressiveWriter from ProgressiveWriterTest.savedIndex: two tiles, three points each. It relaunches the app and fits the canvas to the converter shape's bounding box.

Drawing is progressive, so the test polls App2Test.pointsDrawn up to 50 times with 200 ms sleeps and then asserts exactly 6 points. For that, pointsDrawn has to lose its private modifier. The second frame is disposed in a finally block so a failed assertion does not leave a window behind.